The receiveIOCtrlData handlers in the device settings activities name their first parameter sessionId, sessionChannel, sessionState or sessionCode. The value is actually the IOCtrl message type. Each handler compares it against type codes such as 1159, 871, 1077, 791 and Camera.IOTYPE_SET_COMMAND_RESP, never against a session. The misleading names make the reply routing harder to read and invite mistakes when someone adds a handler. The parameter should be named for what it carries, the same way across these activities, with no change in behaviour.

In this activity, receiveIOCtrlData takes an int called sessionId and branches on it. The 1159 branch reads the parking monitor switch. The 871 branch reads the flag, sensitivity and work times. The 1077 branch handles the emergency sensitivity state, 791 reads the time-lapse mode and interval, and Camera.IOTYPE_SET_COMMAND_RESP handles set results. Every one of these comparisons is against a message type code, so "sessionId" describes the argument wrongly. The sibling activities use the same name or other wrong ones (sessionChannel, sessionState, sessionCode). Some of their comments still talk about "channel 1" or "session 1" for the set-command reply, which adds to the confusion.

I'm renaming the parameter to type and updating every comparison in the branch chain, and nothing else. The parsing offsets, the UI-thread posting and completeSend() handling stay exactly as they are. I'm not introducing named constants for the magic numbers here. That would be a bigger change, and it is worth doing separately once the meaning of each code is pinned down. One thing to watch is local variables inside the branches. In SolarVideoSettingsActivity the set-command branch already declares a local int type, so that file uses ioType instead to avoid shadowing. Here I need to check that the IOTYPE_SET_COMMAND_RESP branch doesn't declare a local named type. If it does, the rename would not compile, or it would silently mean something else.

The same rename runs through the other settings activities, including the helper methods that take the value on, such as handleIOCtrlData and handleIOCtrlResponse. The interface declaration probably deserves a look for consistency. Behaviour is unchanged, so the check is that everything compiles and the existing reply handling tests, if there are any, still pass. Each branch should still fire on the same code.